The My club tab's UI test exercises the signed-out prompt, the games section and the roster, but nothing checks the media section. Extend the test so that opening a media card is covered, and confirm the tap routes to that media's page in the web view.

Right now the followed-club test in MyClubScreenUiTest waits for a game ("B11"). It then switches to Section.Roster through club.hub.onTabSelected and waits for "Egorov". Nothing touches the media section. So a regression where a media card renders but its click does nothing, or routes to the wrong place, would go unnoticed. I want the same flow to go one step further. It should select Section.Media through the hub and wait for the card titled "Eagle talk". Then it should click that card and wait until club.app.routed contains "web:https://video.example/5".

I'm adding this to the existing test instead of writing a new one, because the signed-in, followed-club setup is already there. The title and URL probably come from the fixture data behind `club`, and I need to confirm that the fake serves that media item. Routing happens asynchronously, so I'll use compose.waitUntil with a 10_000 timeout rather than an immediate assert. I'll also update the class comment to mention media cards.